The Quit and Continue buttons in the quit-reminder dialog use smaller, lighter text than the rest of the recently restyled screens, so they look out of place. They should use the medium-sized, semi-bold button text that other dialogs and screens now use, keeping the black color.

DialogQuitReminder renders two TextButton-style actions, one calling listener?.onCancel() with the quiz_quit string and one calling listener?.onConfirm() with quiz_continue. Both build their style with textStyleFixedColor(TextSize.NORMAL, TextWeight.MEDIUM) and then copy in Color.Black. Other screens are being moved to a consistent set of text style calls, and this dialog's labels at NORMAL/MEDIUM now read weaker than similar actions elsewhere. The fix is to pass TextSize.MEDIUM and TextWeight.SEMI_BOLD to the same helper. I keep the positional arguments and the .copy(color = Color.Black) override, because the label must stay black whatever the theme's fixed color is.

The textStyleFixedColor parameters are probably being renamed in this sweep, as other callers switch to textSize and textWeight. Positional calls like these do not depend on the names, so they need no other edit. Both buttons have to change together so they stay matched. A screenshot or UI test should check that each label resolves to the MEDIUM size and SEMI_BOLD weight and is still black.